Decoding protobuf wrapper fields (string, int32 and bool value wrappers) in the contract update transaction body codec trusts the wrapper's declared length. If that length runs past the end of the enclosing message, the reader's limit is pushed beyond the bytes it was given and the inner read can consume data that does not belong to the wrapper. If the inner read fails partway, the reader is left with a narrowed limit. Malformed input like this should be rejected as a parse failure, and the reader's limit should always be back to what it was once the wrapper has been handled.

Today, for each wrapper field, the parser reads `valueTypeMessageSize`, saves the current limit as `beforeLimit`, and then sets the limit to `input.position() + valueTypeMessageSize` with no check. It reads the inner tag, uses asserts that only run with assertions enabled, reads the value through `ProtoParserTools.readString`, `readInt32` or `readBool`, and then puts `beforeLimit` back. There are two problems. First, a declared size that goes past `beforeLimit` makes the new limit larger than the outer one, so the "narrowing" actually widens the readable region past the enclosing message. Second, the limit is restored only after a successful read. If `readVarInt` or a `ProtoParserTools` reader throws, the narrowed limit is left on the input.

For the first problem, I reject the wrapper when `input.position() + valueTypeMessageSize > beforeLimit` by throwing `BufferUnderflowException` before the limit is touched. That is the exception a short read would raise anyway, and the surrounding parse logic probably already turns it into a parse failure. I should confirm that the outer catch handles it that way. I could clamp the new limit to `beforeLimit` instead, but that would quietly decode a truncated wrapper and carry on with misaligned data. Failing is the honest result. The comparison is strict, so a wrapper that ends exactly at the outer limit is still accepted. `input.position()` is a long, so the sum cannot overflow in practice. The check only runs inside the `valueTypeMessageSize > 0` branch, so zero-length wrappers keep their current default handling (0 for the int32 wrapper, false for `declineReward`).

For the second problem, I put the tag read, the asserts and the value read in a try block and restore `beforeLimit` in a finally. That way the limit comes back whether the read succeeds or throws. The assignment to `value` stays inside the try. Because any exception propagates out of the try statement, the definite-assignment rules are still satisfied. The asserts and their comments stay as they are. This work is not about tightening tag validation.

The same pattern appears in the other wrapper-reading codecs: crypto update, token update and map change key, and probably more. They all need the same bounds check and try/finally so that behaviour is consistent, and every one of them needs `BufferUnderflowException` imported where it is not already.

Tests should cover several cases. A string wrapper and an int32 wrapper whose declared length is larger than the remaining bytes of the enclosing message should fail to parse instead of reading past the message. A wrapper that fits exactly at the end of the message should still decode. A valid wrapper followed by further fields should decode and leave the following fields intact, which shows the limit was restored. When an inner read throws, for example on a truncated varint inside a correctly sized wrapper, the input's limit afterwards should equal the original limit. Empty wrappers should still produce their defaults.